Searching within a subcategory's place list only ever shows the first page of results. Scrolling to the bottom does not bring in more matches. Search results should keep loading page by page until every matching place in that subcategory is listed.

In ListJobsActivity's search-response handler, a new AdapterSearch is built and given the load-more listener on every response. It is only handed to recycler_list_job inside the isFirstLoad branch. So on the second page, the handler swaps in a fresh adapter that nothing displays and appends the new items to it. The visible adapter never grows, and the loading-flag reset meant to allow another onLoadMore probably lands on the detached adapter too. I'll move the construction and setOnLoadMoreListener into the isFirstLoad branch, so later pages append to the adapter already attached. Calling setAdapter on every page would instead drop earlier rows and the scroll position. I still need to check that a new search query resets isFirstLoad, so a fresh search gets a clean adapter.

The test adds 64 extra clinics to subcategory 21 and searches "clinic". It then scrolls to rows 29 and 59 and waits for counts of 30, 60 and finally 65. It checks that row 64 reads "Clinic 64", which proves paging reaches the end.